The render methods of the loading screen and the main screen reach the graphics and timing services through a `g.i_2` qualification. That prefix is at best redundant and may resolve unclearly. These calls should refer to `i_2` directly, and both screens should behave exactly as they do now.

In `LoadingScreen.f` each frame adds `delta` to `elapsed`, clears to black through `g.i_2.g.v(0, 0, 0, 1)` and `g.i_2.g.Q(16384)`, and draws "Loading..." at half of `g.i_2.b.b()` minus 50 and half of `g.i_2.b.c()`. `MainScreen.f` clears the same way, redraws the scene, and steps `root` by `Math.min(g.i_2.b.i(), 1f / 30f)`. Reaching `i_2` through `g` probably leans on how the name `g` resolves in each class. That is fragile, and a member or import named `g` could change what it points to. Referring to `i_2` directly removes that dependence.

I am only changing the qualifier. The arguments stay as they are: the clear color, the 16384 mask, the text offsets and the 1/30 s cap. The surrounding logic also stays, including the `onLoaded` behavior after the delay. I still need to check that `i_2` resolves unqualified in both files, and add an import if it does not. Any other screen that uses `g.i_2` should probably get the same edit. A test should confirm that both screens still clear to black, that the loading text still renders, and that the main screen's step stays capped.